The buddies list parser loses the response's page number and sync time, so callers cannot page through results or sync incrementally. A buddy's type also arrives as a number but is kept as text. Both values should be captured, with type held as a number.

Right now BuddiesParser builds a BuddiesEntity, reads only the "items" array, and returns early when that array is null or empty. It never looks at the top-level "page" or "sync_time" fields. I want to read both right after creating the JSONObject, before that early return. That way an empty page still reports where it is and when it was synced. I'll use optInt for "page" and optLong for "sync_time", because a sync timestamp can exceed the int range. A missing key then comes back as 0 instead of throwing.

For each Person, "type" is read with optString, but the value is numeric. Switching to optInt lets code compare it numerically, and a missing value becomes 0. This only works if Person's type setter and field are int and BuddiesEntity gains page and sync-time setters. Code that compares the type as a string still needs a look. A test should pin down three things: page and sync_time are kept when items is empty, a missing sync_time gives 0, and a numeric type comes through as that integer.